In UpdateDialog, the method that resets the dialog after a failed download lays out the "下次再说" and "再次尝试" buttons. It holds their layout parameters in variables named layoutParams1 and layoutParams2. Those names don't say which button each belongs to, which makes the method harder to read and easy to mix up when editing. The variables should have names that tie each one to its button, and behavior should stay exactly the same. This is part of a wider naming cleanup across the update and dialog classes.

The method ends by configuring two buttons. btnCancel gets the text "下次再说", a width of dp2px(mContext, 100) and a left margin of intMargin. btnUpdate is made visible and gets the text "再次尝试", the same width, a right margin of intMargin and the ALIGN_PARENT_RIGHT rule. Each button's RelativeLayout.LayoutParams is fetched, changed and set back through a local called layoutParams1 or layoutParams2. The numbered names carry no meaning. A reader has to trace which getLayoutParams call fed each one, and copying a line between blocks could quietly set a margin on the wrong button. I'll rename them cancelParams and updateParams so each name matches its button.

The casts, values, margins, rule and set calls stay exactly as they are, so nothing about layout changes. I'm keeping the fetch–modify–set pattern rather than folding it into a helper. Pulling the two blocks into a shared helper would also work, since they already share the width value. But the blocks differ in their margin side and in the rule, and this is meant as a pure rename.

Both locals live only inside this method, so nothing else has to change. A test would only need to confirm the buttons keep their text, width, margins and right alignment after the failure path runs.